The restore paths in NotePostRestoreAndroidViewModel each repeat the same inline error and success lambdas and the same loading-state bookkeeping. Meanwhile, the standalone callback classes meant for this view model (RestoreNote, ProfileUpdateAction, MyInfoFilter, NoteRestoreMapper, FeatureStateSubscriber, ShowErrorFunction, ErrorHandlerLambda) do not line up with it. They bind to the wrong restore modes, use stale field names, return Any, or call setters that do not exist, so they cannot be used. I want the view model to use those per-mode callbacks so each restore mode's handling lives in one place. The per-mode outcomes need to be checked afterwards.

Today every branch of onRestore subscribes with near-identical code. On error it sets errorData to NoteBaseError.ErrorGetNoteDetail(it). On success it destructures the pair and calls restoreNote(mode, note, contentData). The branch that zips in my profile also maps inline to drop me from receivedUsers. getNoteDetailAndPrefixContentSingle builds its Pair inline and flips state.loading in doOnSubscribe and doOnSuccess before posting to stateData. errorData is a SingleLiveEvent and state is private.

The helper classes are already the intended home for this logic, but they do not fit the view model. RestoreNote is typed against RestoreMode.ReplyAll and a Pair2, although it empties receivers, which is forward behaviour. ProfileUpdateAction is keyed to RestoreMode.Forward, although it builds a reply-all recipient list. MyInfoFilter still talks about NoteAlarm and writes members rather than receivedUsers. NoteRestoreMapper returns Any and calls a restoreNoteDetail that the prefix path does not use. FeatureStateSubscriber writes to data.loadingState and a method named a. The error helpers call errorData.b. I'll swap the mode types on RestoreNote and ProfileUpdateAction. I'll retype MyInfoFilter and NoteRestoreMapper to Pair<NoteDetail, NoteRestoreContentData> and make NoteRestoreMapper use insertContentPrefix. FeatureStateSubscriber will set state.loading to COMPLETE and post stateData, and the error helpers will call setValue.

For those helpers to reach the view model's state, state has to become internal rather than private. errorData also changes to EventLiveData<NoteBaseError>, and it needs a setValue that the helpers can call. I still have to confirm that EventLiveData delivers once per event the way SingleLiveEvent did, so the activity does not see a stale error on rotation. NoteRestoreErrorHandler, ErrorEventHandler, NoteUpdateMapper, PostConsumer and UiStateMapper are also wired in. I need to check that each does what the removed lambda did. PostConsumer in particular stands in for the doOnSubscribe block, which set LoadingState.FAILURE() before posting.

I considered simply deleting the mismatched helpers and keeping the lambdas, which would be the smallest edit. But the point is per-mode behaviour that is testable in isolation, so I'd rather fix the classes and use them. I'm leaving the fourth branch's onSuccess lambda and getNoteDetailAndContentSingle's doOnSubscribe/doOnSuccess inline for now, apart from the UiStateMapper call.

The observable behaviour shifts here, and I want it explicit rather than hidden. ShowErrorFunction and ErrorHandlerLambda report NotePostError.NoContent for any throwable instead of wrapping it in ErrorGetNoteDetail. The UI's error handling needs to cope with that, and NotePostError has to be a NoteBaseError for the assignment to type-check. In the reply-all path, MyInfoFilter filters receivedUsers first, and then ProfileUpdateAction overwrites receivedUsers with the sender followed by all members. The composed result needs a careful look, because the earlier filtering may no longer survive. Per its own comment, an author who is already a member also appears twice. RestoreNote now empties receivers before restoreNote, whereas the inline path passed the note through.

Tests should pin down, per RestoreMode, the receivedUsers list handed to restoreNote. Forward should give an empty list. For reply-all, the test should state the exact list and whether the current user is present. The tests should also cover the error value emitted on failure for each branch, and confirm that a successful prefix load posts state with loading set to COMPLETE. I'll also assert what state is posted on subscribe, since PostConsumer replaces an inline block whose FAILURE value looks suspicious.